The dispatch consumer no longer builds against the rest of the app. It implements an interface with an unclear name and reads a bottom-sheet field called `J`. It loads drawables and starts the location search through helpers with unclear names. It also refers to a server config holder, an item-details presenter, and activity members (`pendingPrompts`, `finishExplanation`, `findCachedViewById`, `popup.context`) that the current screens do not offer. The class should compile and keep its behaviour for every call site: the location search field, the order dim view, the email explanation screen and the server picker. A kind that no real screen uses should fail loudly.

Today `DispatchConsumer` switches on `type` and casts `target` to whatever that branch expects. Kind 0 handles the location picker's search field. When the bottom sheet is expanded (state 3) and the text is longer than two characters, it builds a request and starts a search job. It then sets the active and clear drawables and attaches a clear-on-touch listener. Otherwise it shows the too-short error or resets the search. The other kinds hide the order dim view, remove "EMAIL_PROMPT" and finish the explanation, or build the "You are changing from X to Y" confirm popup. The logic is sound, but almost every call goes through something unclear or missing: `q0.a_2`, `behavior.J`, `i.a_2.a`, and the `rk.e_2.c(jk.i_2.o(viewModel), …)` launch.

I plan to make the class implement androidx `Consumer<Object>` and read `behavior.getState()` instead of `J`. Drawables will come from `ContextCompat.getDrawable`. For that I switch from `getContext()` to `requireContext()`. That means a detached fragment now throws instead of passing null, which seems right for a live text callback, but I should keep it in mind.

Starting the search is the awkward part. `getSearchLocation` is a suspend extension on `LocationPickerViewModel`, and calling it from Java needs a scope and a continuation. I would rather not rebuild the job by hand. Instead I'll add a small top-level Kotlin function next to it that launches it in `viewModelScope`, and Java calls it through its file class. `getSearchLocation` already posts failures to `errorLiveData`, so the launcher needs no handling of its own. `ClearSearchTouchListener` also has to exist. It will be a Kotlin listener that clears the field when an `ACTION_UP` lands on the end drawable.

For the remaining branches:
- **Kind 1:** `OrderActivity` offers `findCachedView`, so I use that.
- **Kind 3:** `EmailExplanationActivity` offers `getDestinations()` and `proceed(false)`. I still need to confirm that these match the old pending-prompts list and finish semantics. In particular, the list must be the same mutable instance, so the removal still sticks.
- **Kind 2:** it points at an item-details presenter that does not exist, and I find nothing that builds this kind. Rather than invent a presenter, it will throw `UnsupportedOperationException`, so a stray caller shows up immediately.
- **Server picker:** the old code lazily wrote a default `Server` into the global config so the name lookup never saw null. I'll ask `ApiClientProvider.Companion.getServer()` instead, because the API client is built for that server. This drops the hidden write to global state. I keep `checkNotNull` as a guard. The popup builder gets `popup.getActivity()` instead of the missing `context` field.

The old `ServerConfig` and `ItemDetailsPresenter` imports go away. `ContextCompat`, `Consumer` and `ApiClientProvider` come in. Whoever registers these consumers probably has to accept an androidx `Consumer`, and I should check every construction site for that.

Tests should pin down the search thresholds. An expanded sheet with three or more characters launches exactly one search and clears the error. One or two characters show the error. An empty field resets. A non-expanded sheet never searches and shows the inactive icon.

Other cases to cover:
- Kind 3 removes "EMAIL_PROMPT" when the list is present, tolerates a null list, and calls `proceed(false)`.
- Kind 2 throws.
- The server message reads "You are changing from X to Y" and uses the name from `ApiClientProvider`. A missing selection still appends "null", as the existing comment describes.